The coroutine lambda that drives loading, reset and session clearing on the auth view model checks its incoming result through an unclearly named helper in app.support. It also implements Function2 as a raw type. A reader cannot tell from the call site what that check does, and the raw type draws unchecked warnings. The class should use the standard Kotlin runtime's result check and a properly parameterized function interface, matching the sibling coroutine classes being cleaned up alongside it. Which view-model method each variant number runs must stay exactly the same.

Today every branch of the switch in invokeSuspend follows the same pattern. It reads CoroutineSingletons.COROUTINE_SUSPENDED into a local it never uses, calls b6_2.b(obj), then calls one view-model method and returns Unit.INSTANCE. Variant 4 calls resetAll. The default branch calls clearSessionData, and it covers 8 as well as any unlisted number. Every other variant calls loadInitialData(false). The class declares Function2 with no type arguments.

The problem is readability and hygiene, not behaviour. The name b6_2.b says nothing. Someone reading a case has to open the helper to learn that it probably re-throws when the resumed value is a failed Result. Kotlin's own ResultKt.throwOnFailure does exactly that and is the conventional first call in a suspend lambda body. Before switching, I still need to confirm that b6_2.b does only that. If it also logs or swallows something, swapping it in would change behaviour.

I could rename or wrap the helper instead. That keeps a project-local indirection for something the runtime already provides, and the sibling files are moving to ResultKt, so I follow them. I am also tempted to collapse the seven identical loadInitialData cases into one. The comments warn that the variant number alone selects resetAll and that renumbering changes what existing callers run. So I leave the case structure and the numbering exactly as they are. The unused COROUTINE_SUSPENDED locals are harmless, and I leave them too so the change stays narrow.

Typing the interface as Function2<Object, Object, Object> erases to the same signature. The existing invoke(Object, Object) should still override it without any cast changes, and I need to recheck that when compiling. The import swap is the only other edit in this file. The same substitution is being applied in BooleanSuspendLambda, UserFetchLambda, ToggleCoroutine and SplashStateContinuation. Once every caller has moved, it still needs a look whether anything else uses app.support.b6_2 or whether it can be dropped.

A test should pin the dispatch table. Variant 4 runs resetAll, variants 8 and 9 run clearSessionData, and variants 0–3 and 5–7 run loadInitialData(false). Each returns Unit.INSTANCE when resumed with a normal value. A second test should resume with a failed Result and assert that the exception propagates before any view-model method is touched. That is the behaviour the result check exists for, and it is the easiest thing to break silently here.